The song database helper opens cursors and never closes them. The first list query also returns without closing its database handle. Over time this leaks cursor windows and connections. Android logs warnings about unclosed cursors and may eventually fail queries or crash under memory pressure. Every query path in the helper should release its cursor, and its database where it opens one, before returning.

Every query method in SongHelper follows the same pattern: it opens the database, runs a query, and walks the cursor with moveToFirst and a do/while over moveToNext, or reads a single column such as getString(3) or getString(1). Most then call db.close() and return, but the cursor itself is never closed. The first method, which builds the songs list, closes neither the cursor nor the database. The cursor holds its own window memory, and closing the database does not reliably release an open cursor.

The fix is to call cursor.close() before db.close() in each method, and to add the missing db.close() in the songs-list method. Where the cursor is created inside a conditional block, the close belongs inside that same block so it never touches a variable that may be out of scope or unassigned. I'm choosing plain close calls over restructuring into try/finally. That keeps the existing flow intact and matches the surrounding style. An exception mid-iteration would still leak, and that is worth revisiting later. A test should run each query repeatedly and check for no "cursor finalized without close" warnings and no failures on later calls. It should also cover the empty-result case, where the loop is skipped but the close still runs.